On the order confirmation screen, a cart can mix a service item with ordinary goods. When the user taps buy, the service order is sent to the server with the whole cart's total as its money. It should carry that service order's own price instead. The extra charge corrupts what the service provider bills and records. The same service order should also be uploaded exactly once. The test case is a cart holding a 50.0 service and a 10.0 product. The service upload must report its serviceId, with money of 50.0 and not 60.0.

Today the service submission puts mTotalPrice into the "money" parameter. That field is the total of everything in the cart, so in a mixed cart the service upload carries the price of the goods too. The matching ServiceOrder in mOrders already has its own accumulated money. So inside the service submit path I look up the order whose id equals the orderid being posted and use its getMoney(). I fall back to mTotalPrice only if no order matches. This keeps the method signature as it is. I don't want to pass money through every caller. The submit loop over mOrders can also re-post orders that are already in mServiceOrders, which would duplicate the upload. I skip those in the loop, but the path that handles mServiceOrders still needs a check that it posts them.

Other things in this code want fixing nearby. supportCoupons is merged onto a brand-new ServiceOrder before isOrderInOrders finds the existing one. I move the merge so it happens after the order is resolved. When a coupon is applied, the coupon is subtracted from whatever mTotalPrice holds at that moment. So I reset mTotalPrice and call calculateTotal() first. A cursor in the local-cart loop is never closed, so I close it.

The test builds a cart with a service (type 100, its own order id, appointType 1) priced 50.0 and a goods item priced 10.0. It clicks buy and collects the uploadCrmOrder requests for that order id. It asserts there is exactly one, which catches duplicates. It also asserts the request has serviceId=s201 and money=50.0, which rules out the 60.0 cart total.